The adapter helper that builds the "mes voyages en cours" list no longer builds against the current date utilities, the generic recycler-view helper base class, and the custom trip views. Their names, signatures and parameter names have moved on, and several date calls in the helper are opaque and hard to check. I want the helper brought in line with those APIs so the module compiles again. The behaviour must not change: the last-sync header text, the trip date label, the "departs today" visibility rule, and the triptyque, train info, disturbance and stops views.

Right now the helper extends CustomRecyclerView.RecyclerViewHelper without a type argument. The base class is now generic, as the other helpers in this area show: EchangePropositionHelper already has to supply a type. I'll declare RecyclerViewHelper<Any> here too. This helper mixes a header row with trip rows, so there is no narrower common item type worth inventing.

The date code is the part that needs care. Today the "is this the first trip and does it depart today" check builds "now" with s.b0(p_2.z("Europe/Paris")). It then compares dateDepart.I() and N().h against the same calls on that value. What those short calls return is unclear from the names alone. The variable name isDeCeJour and the surrounding logic say the intent is "same calendar day". So I'll use s.now(p_2.of("Europe/Paris")) and compare dayOfYear and year. The other changed files make the same s.now(p_2.of(...)) substitution, which keeps the zone handling consistent.

The null path has to stay as it is. When dateDepart is null, dateAjourdhui is null too, and the explicit dateDepart != null guard keeps isDeCeJour false. The fallback, dateDepartAfterCurrentDateMinus24h && dateDepartBeforeCurrentDate, stays untouched. One subtlety I'll keep in mind: dayOfYear and year are read from dateDepart in its own zone, while "now" is taken in Europe/Paris. If departure dates ever carry a different offset, a trip near midnight could land on a different day. That is probably acceptable if stored dates are already Paris-based, but it is worth checking.

For formatting, the file imports DateUtils from date.utils and calls formatDate and formatDateTime. I'll import i.d.a.b under the alias DateUtils so the call sites stay readable. Other files already call i.d.a.b.t(date, pattern) for the same kind of formatting. The header keeps passing Date(lastSynchro), DD_MM_YYYY_HH_MM and false, now to r. The trip date keeps passing EEEE_DD_MMMM_YYYY to t and uppercasing with the default locale. The method names r and t are unclear on their own. I'll verify r really takes a Date plus the flag, and that t accepts a possibly-null dateDepart the way the old call did.

The remaining edits are named-argument and accessor renames on the custom views. The triptyque and stops view now take stopsResultMap. The info-train view takes dureeEnMin, and displayDisturbance takes where and showSeeMore instead of stopType and isQuickAccessOn. Grey mode becomes a greyMode property, and the content description comes from getContentDescriptionBloc(). The values passed stay the same. That includes the key filtering through TrainRepository.defineKeyMapTrainStops, which must still match the keys the repository builds. Positional alternatives would compile, but named arguments protect against reordering, so I'll keep them. Any other callers of these views that use the old parameter names need the same update, and I still have to search for them.

Tests should pin down the today rule: a departure earlier on the same Paris day counts as today. The same day-of-year in a different year does not, and a null date is false. The 24h fallback still shows the date for a trip that departed late yesterday. A formatting check should confirm the header text for lastSynchro == 0 versus a real timestamp, and that the trip date label is uppercased.